The shortcut list adapter and the screen that hosts the drag list are written against single-letter method and class names in the drag-and-drop list library (`c`, `a`, `b`, `d()`, `a_4`) rather than its named API. That makes the code hard to read and review. It also ties us to those exact names, so moving to a library build that exposes the named API breaks compilation. I want the adapter, the main screen and its test written against the library's named classes and methods. Reordering, tapping, deleting and the purchase limit must keep working exactly as they do now.

Today `ShortcutListAdapter` extends `com.woxthebox.draglistview.c<Slice>` and relies on single-letter members throughout. `b(true)` and `a(list)` run in the constructor, `a` is the backing list, and `a(int)` supplies item ids. `b(ViewGroup, int)` creates view holders. There are two `a(...)` bind overloads, one of them taking a plain `RecyclerView.ViewHolder`. The inner `ItemViewHolder` extends `c.b`, gets its position from `d()` and its row view from `a_4`, and handles taps in `a(View)` and long presses in `b(View)`. It is unclear what these names are meant to mean. Each call site has to be decoded by context. The named API does not provide them, so they stop compiling as soon as the project builds against it.

The need is to move every use onto the library's descriptive surface. The adapter becomes `DragItemAdapter<Slice, DragItemAdapter.ViewHolder>`. The constructor calls `setHasStableIds(true)` and `setItemList(list)`. Ids come from `getUniqueItemId`, still returning the slice's `getIndex()`, so the stable-id rule that indices must be unique within the list is unchanged. The backing list is read as `mItemList`. Holders are created in `onCreateViewHolder`. The holder uses `getAdapterPosition()` for position and `itemView` for the row view, and taps and long presses go through `onItemClicked` and `onItemLongClicked`. I considered keeping thin private wrappers named like the old members to shrink the edit. That would keep the unclear names alive for no benefit, so I rename at every call site instead.

The binding path needs care. The old code needed an extra override taking `RecyclerView.ViewHolder` that cast and forwarded to the typed `onBindViewHolder(ItemViewHolder, int)`. With the adapter's holder type declared as `DragItemAdapter.ViewHolder`, a single override `onBindViewHolder(DragItemAdapter.ViewHolder, int)` that casts and forwards is enough. The `RecyclerView` overload and its import go away. The typed method must call `super.onBindViewHolder`, because the superclass probably wires drag handles and click handling there. `onCreateViewHolder` must return the library holder type, which `inflateViewHolder`'s `ItemViewHolder` satisfies.

The behaviour inside the holder stays as it is. Deleting still clears label, icon, target and color, calls `ShortcutProvider.deleteShortcut`, rebinds and sends the update broadcast. A tap still allows editing when the slot has a non-empty label, when the count is under 8, or when the extra pack is bought. Otherwise it still starts the purchase flow. The tap still re-registers the receiver before launching `AddNewPanel` with the same extras, now using `getAdapterPosition()` for `item_index`. `getItemById` still searches by slice index and returns null on no match. The receiver still fetches the stored slot at the current position and copies its fields across.

Other code moves in step. In `MainActivity`, the drag listener becomes a `DragListView.DragListListenerAdapter` overriding `onItemDragStarted` and `onItemDragEnded`, keeping the early return when `fromIdx == toIdx`. The swipe listener becomes a `ListSwipeHelper.OnSwipeListenerAdapter` with `onItemSwipeStarted` and `onItemSwipeEnded`, taking `ListSwipeItem.SwipeDirection`; that needs the new import. `circle.a(listAdapter, true)` becomes `setAdapter(listAdapter, true)`. The library dependency itself probably needs a look too, so that it resolves to a build exposing these names.

For tests, the `drop` helper in `MainActivityTest` reads the listener by reflection. It has to read `mDragListListener` as a `DragListListener` and call `onItemDragStarted(from)` then `onItemDragEnded(from, to)`. If that field name is wrong, every reorder test fails at the reflection step rather than at an assertion, so I want at least one test to drive a real drop. It should confirm that a move between different positions stores and broadcasts, and that dropping in place does neither. It would also be worth pinning that a tap on an empty slot under the free limit opens `AddNewPanel` with the tapped position, and that delete clears the slot and rebinds it.